Widget providers verify incoming widget broadcasts through several differently named helpers, and the midnight date-change alarm is built by a separate signer. The weekly check-in widget should accept the date-change broadcast through the same single verification path as the other widgets, so every widget refreshes at midnight consistently.

Right now WidgetTaskWeeklyCheckIn handles ACTION_DATE_CHANGED by calling the top-level shouldProcessAction with the context, the intent, "date_changed_scheduler" and "ACTION_DATE_CHANGED". Only when that returns non-null does it call launchReceiverWork, which runs WidgetTaskWeeklyCheckInController().refreshAllWidgets on Dispatchers.IO. Other providers do the same check under other names: parseClickData in WidgetTaskDetail and WidgetTaskTimer, and resolveAction in WidgetTaskProgressTrend. The scheduler in ActionRunner is moving to WidgetActionRegistry.withPayload. If this receiver keeps reading with the old helper, the extras it expects may no longer match what the alarm carries, and the date refresh could silently stop.

So I switch to WidgetActionRegistry.readClickData with the same provider and action strings. The caller still only cares whether the result is null. I am not keeping shouldProcessAction as a thin wrapper, because that would leave two names for one check. I also update the import and the comment that names the helper, and I still need to look for any remaining callers of shouldProcessAction. A test should pin down three cases. A date-change intent built by the scheduler triggers refreshAllWidgets. An intent with missing extras, or with a different provider or action in its payload, does not. A null context falls through without launching work.